The leave-application network error listener, like the app's other Volley error listeners, implements an interface with an unclear short name and an opaque callback. It should implement Volley's real error-listener contract by its readable name, so the code builds against the library and is easier to read.

ApplyLeaveNetworkErrorListener currently implements e.a.a.s.a_2 and overrides a(e.a.a.x). These names are unclear. Volley's own interface is Response.ErrorListener, with onErrorResponse(VolleyError). So the class should implement com.android.volley.Response.ErrorListener and override onErrorResponse with a com.android.volley.VolleyError parameter. The body stays as it is: the progress dialog is dismissed only if it is still showing, and then the generic network-error toast is always shown, whatever the error holds. I use fully qualified names rather than adding imports, to keep the edit small and the same as the sibling listeners.

This can't be done for one file alone. Every listener and request that uses the short names has to switch at the same time. That includes the other leave, attendance, notification and test listeners, and PracticeTestFragment, which also uses the request type, the retry policy and onResponse. Otherwise the types stop matching where requests are built. A test should check that a failed request dismisses a showing dialog and always shows the network-error toast. It should also check that an already-dismissed dialog is not dismissed again.